The ExceptionHandler in app.attributes is declared against cryptic types (dv.f.c, dv.a_2, dv.f, wv.h0_2) that nobody can read or trace. It should be declared against the standard coroutine context and exception-handler types, so its role is obvious and it fits alongside the other readable code.

Today ExceptionHandler takes a key typed as dv.f.c<*>, passes it to a superclass dv.a_2 and implements wv.h0_2. Its handleException override takes a dv.f and a Throwable and returns Unit, so every exception handed to it is dropped, as the doc comment says. The shape clearly matches a coroutine context element acting as an exception handler, but the names hide that. I am switching to CoroutineContext.Key, AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext, and keeping the do-nothing behaviour exactly as it is. This is a type-only change, not a behaviour change.

The related config manager is moving the same way: it now uses BehaviorSubject and AppScopes.workScope. Any call site that builds ExceptionHandler with a dv key probably needs updating, and I still need to check those. A test should install the handler in a scope, throw from a launched job, and check that nothing is rethrown or logged.